Address map analytics use ad-hoc event names that don't line up across the basket, profile and start flavours of the screen. The events should follow one shared vocabulary naming the user action or server response, so every flavour reports search suggestions and address-lookup results the same way.

In ActionDispatcher, case 1 receives the search result List and calls trackSearchResults on the view model's tracker before setting the empty flag. Case 4 receives a ResponseData and calls trackAddressLookup with status.c. These names describe internal steps, not the events the shared contract now defines. I am moving the tracker to a single interface that each screen flavour implements. In it, arriving suggestions are searchSuggestionsReceived and the find response is findRequestResponseReceived(boolean isSuccessful). I keep the calls where they are and only switch to the matching interface methods, so the timing and the status.c argument stay the same.

Other call sites in MapViewModel move with this: loadLocation, onAddressValidated and the back handling. Both back branches now report backClicked, which I should confirm is what analytics expects. Any remaining callers of the old names probably need a look too. Tests should pin down two things. Case 1 fires searchSuggestionsReceived for null, empty and non-empty lists alike. Case 4 passes status.c through unchanged on both success and failure.